The composable lambda classes still implement the unclear two-argument interface xg0, through its method g. Code that expects Kotlin's standard two-argument function type cannot use them without adapters, and the odd names hide what the classes do. They should expose the standard Kotlin function contract so they can be passed around and read like ordinary Kotlin lambdas.

DispatchingLambda implements xg0 and overrides g(Object, Object). Its switch on switchId forwards to a composable call. Case 15 casts value3 to xg0 before passing it to TabUi.TabStrip. The other files in this same move make the same switch: LayoutEntry.content, ResourceDialogContent and the slots in MainScreen now use Function2<Object, Object, Object>, and ResetAction goes from hg0.a to Function0.invoke. So xg0 with g plays the role of Kotlin's Function2 with invoke. I implement Function2<Object, Object, Object> and rename g to invoke. I don't keep xg0 as a bridge, because the rest of the codebase is moving off it.

The case 15 cast has to change as well. Otherwise value3 would be cast to an interface that callers no longer build. TabStrip's parameter type probably needs the same update, and I still need to check that. The slot layout and the refreshFlags handling for each case stay as they are. A test should call invoke with each switchId and confirm that it reaches the same composable with the same flags. It should also confirm that case 15 accepts a plain Kotlin lambda for value3 without a ClassCastException.